The address book module still passes the old generic dialog click listener to the contact permission dialog. The dialog now expects its own permission-specific listener, so the module must move to it, still compile, and still start contact picking once the user taps the dialog.

Right now `NativeAddressBookModule` calls `ContactPermissionUtil.showPermissionDialog(getCurrentActivity(), ...)` with an anonymous `DialogClickListener`. Its no-argument `onClick()` starts the contact request only when `crnBaseFragmentCopy` is non-null. The JS callback sits in the map until a `ContactPickEvent` result arrives. The problem is the listener type: the permission dialog is probably switching to a dedicated permission listener, so the generic one no longer fits.

The smallest fix is to swap the import and declare the anonymous class against the new listener, leaving the `onClick()` body as it is. That assumes the new interface keeps the same no-argument `onClick()`, which I still need to check. I could wrap the old listener in an adapter, but that keeps a type alive for no benefit. I also need to look for other callers of `showPermissionDialog` and leftover `DialogClickListener` imports. A test should confirm that tapping the dialog starts picking, that the callback stays in the map until the result event, and that a null fragment doesn't crash.